The delete button on the trial details screen does not work as written. Its click listener reads the current work through an unclear accessor on the works holder. It types the activity's view model as GeneratedResultViewModel instead of TrialDetailsViewModel. It also launches its delete work through a name that is not a real callable type. I want the button to delete the current work through TrialDetailsViewModel's normal API. The existing guards must stay: a toast when there is no work or it is still being created, and an empty string sent for a null id.

Today onClick reads the work three times through works.d(). If the value is non-null and not isCreating(), it builds a one-element list holding the id as a string, or "" for a null id. It then launches TrialDetailsViewModel$deleteMyWorks$1 on the view model's scope. That name is unclear and is not something Java can construct directly. The local is also declared as GeneratedResultViewModel even though getViewModel() hands back the trial details view model. I will read the work through getWorks().getValue(), which is the Java view of the works property. I will also type the local as TrialDetailsViewModel.

For the deletion itself, I could add a public suspend method on the view model. Instead I am putting the logic in a top-level Kotlin suspend function, deleteMyWorks(viewModel, ids). The listener then launches a plain Java lambda that forwards the continuation to it. That function needs the view model's failureMessageState and reportError. I am relaxing both from private to internal so code in the same module can reach them, and the public read-only failureMessages stays as it is. The lambda's shape still needs a check against launch's two-argument block type and what deleteMyWorks returns.

The isEmpty guard can never trigger, because one element is always added, so it does no harm. A test should pin down three cases. A work with id 42 sends ["42"]. A null id sends [""]. A work that is creating, or no work at all, launches nothing and falls through to the toast.